Several job tests each carry their own copy of "find the row in a list that shows this text, scrolling until it appears". In this file's `tap`, a missing row only fails later as a null dereference, not as a clear assertion. One shared, asserting lookup is wanted so the tests behave the same way and their failures are easy to read.

Right now `tap` in this file carries its own loop. Through `Host.waitUntil` with a 1000 timeout, it looks up the RecyclerView `listId`. It scans the visible children for one whose `Host.texts` contain `text`, and scrolls by a third of the list's height whenever nothing matches. If the wait times out, `item!!` throws a bare NullPointerException. The shared steps object, which I'm renaming from `MixSteps` to `Steps`, has a near-identical `homeRow` that waits without scrolling. The start-app test keeps a third variant. I'm lifting this file's scrolling loop into `Steps.item(activity, listId, text)`, which wraps the wait in `assertTrue("$text shown", …)`. I then make `homeRow` a thin call into it, so everyone gets the scrolling version instead of the non-scrolling one.

After that, `tap` keeps only its own rule: click the `soundTileView` inside the row when there is one, otherwise click the row itself, then settle. The doc comment loses its "scrolling down to it" note because the helper now carries that. Other references to `MixSteps` need updating to `Steps`. The start-app test should call `Steps.homeRow` too. I still need to confirm that Home rows reached by scrolling match what the older callers expected. The existing job tests exercising `tap` should still pass, and a missing text should now fail with the named assertion.